When a completed assignment's main content is an image, the app hands it to an external viewer as a raw file:// path. Other viewers often refuse or cannot read that, and if no viewer is installed the launch simply fails. Opening image content should go through the same route PDFs already use, and the user should be told when a suitable viewer is missing.

Right now the image branch in AssignmentFragment builds an ACTION_VIEW intent from "file://" plus the result of FileUtils.getAssignmentMainFileName(assignment, true, rec, true). It labels the data image/png whatever the real format is, then calls startActivityForResult with no guard. A bare file URI gives the receiving app no read grant on our storage. If nothing can handle the intent, ActivityNotFoundException escapes this branch, and nothing here points the user toward a fix. The task says image content should go the route PDFs already use, so I'll send images to viewers through the content provider. I'll prefix the path with Path.CONTENT_PROVIDER_PREFIX and set FLAG_GRANT_READ_URI_PERMISSION.

I'll wrap the launch in a try block. On ActivityNotFoundException it starts MissingExternalDependency, passing the intent's data string under com.garsavo.opmw.filename and image/png under com.garsavo.opmw.mime. I keep the same REQUEST_CODE_COMPLETED_CONTENT so result handling is unchanged. The image/png label stays as it is. I still need to check that the provider actually serves image paths and not only PDFs. A test should pin down two things: the built intent carries the provider URI and the read flag, and when no activity resolves, the fallback activity is launched with both extras.